The image-grid setup in ComplaintReplyQuickAdapter stores a layout manager in a local variable that is used only once. The same single-use temporaries appear across the codebase. I want these inlined so the code reads more cleanly, with no change in behaviour.

When a reply row is bound, the code builds a three-column vertical GridLayoutManager. It stores it in mGridLayoutManager and hands it straight to setLayoutManager on reply_imgs_recycler. The local is never read again, so it only adds a name that a reader has to track. I will pass the new GridLayoutManager directly into setLayoutManager. The arguments stay the same: the item view's context, 3 columns, RecyclerView.VERTICAL, not reversed. The rest of the bind also stays as it is. It still sets fixed size, creates a fresh ImageQuickAdapter from getDisposeImageUris, and sets it on the recycler.

Reusing a layout manager across binds is not an option. A layout manager can be attached to only one RecyclerView, and recycled rows would clash. So a new one per bind stays. Other files get the same kind of inlining: return values and single-use locals in the fragments, the pager adapter and the factory. This is a pure refactor, so existing behaviour checks are enough. A test, if one is wanted, should confirm the grid still has three columns and vertical orientation.